The last bookable day is worked out separately in the shift list screen and on the home date picker. Each copies the same rule: bookDays counts today, and a window of 0 falls back to 40 days. The two can drift apart. The rule should live in one shared place so both screens always agree on the last selectable day.

In BusShiftActivity, maxDay is built by adding a day count to the calendar. If getBookDays() is 0 it adds 39, otherwise bookDays - 1. IndexFragment has a private lastDayOffset() with the same ternary, and its next and previous buttons compare dayOffset against it. Nothing ties the two together, so a change to the fallback or the off-by-one in one place would leave the screens disagreeing about the last day. I'm putting the calculation in AppPreferences as getLastBookDayOffset(), next to getBookDays(). Both the shift list and the fragment will call it. I'm choosing that over keeping the fragment's private helper because the activity can't reach it.

The behaviour must not change. An explicit 0 still gives offset 39, and 60 still gives 59. getBookDays() defaults to 40 when nothing is stored, which also gives 39. A test should pin these values: 0 gives 39, 60 gives 59, and the unset default gives 39. It should also check that maxDay and the fragment's disabled-next-button point fall on the same date.